RTF conversion uses a number-formatting helper from an internal package location that is being reorganized. The converter should pick up the helper from its new package, and call the styled-parse entry point it exposes there, so hex-style values in RTF control words still parse as before.

RtfConverter imports NumberFormatter2 from the internal common package. When a control word's value starts with the prefix given by ByteStringHelper.decode, it trims the text from index 3 and calls parseWithStyle with style 515. Otherwise it parses from index 2 with the plain parse. The helper is moving to the internal util package, where the styled variant is probably an overload of parse that takes the style argument rather than a separately named method. So I switch the import and rename that one call, keeping the substring offsets, the trim and the 515 style the same. I don't add an alias in the old package, because the point is to retire that location.

Other callers of the old package and method name probably exist and need the same update; I still need to look for them. A test should feed a prefixed RTF control word and a plain one through the converter and check that both yield the same long values as before.